The fleet list's launch coroutine calls the constructor of FleetListCollector with the wrong arguments, so the code does not build and the fleet list cannot start its collectors. It should build, and all four collectors should start together in the shared scope as before.

FleetListLaunchCoroutine takes the coroutine scope and the FleetListFragment, then launches four collectors in that scope. Each is launched separately through com.bumptech.glide.d_2.a0, so one that suspends does not hold back the others. The first collector is built as FleetListCollector(fleetListFragment, null), the same shape the other collectors use. That constructor probably takes only the fragment, with no trailing continuation parameter. If so, the call does not match any constructor and the file fails to compile.

I could add a nullable second parameter to FleetListCollector so this call stays uniform with its siblings. But that changes another class only to keep this line looking like the others. The simpler fix is to pass just the fragment. The other collectors, FleetListViewModelCollector among them, keep their (fragment, null) form. I should still confirm that each of their constructors really expects that second argument. A test should check that the project compiles and that opening the fleet list starts all four collectors in the one scope, so that cancelling the scope stops every one of them.